WorkbookExportTest carries its own private helper, with a buffer loop and a ByteArrayOutputStream, just to read zip entries into byte arrays. That is boilerplate the standard library already covers. It clutters a test whose real subject is how a workbook's sheet XML is exported and templated. The test should read entry contents with standard library facilities and lose the extra helper and imports, with no change in behaviour.

Today the test uses a static `read(InputStream)` in two places. One is while copying each entry of the exported zip into a new archive, where it swaps the `SHEET` entry for edited XML. The other is in `sheetXml(File)`, which decodes that entry as UTF-8. The helper fills a 4096-byte buffer until `read` returns a value that is not greater than zero, appends to a `ByteArrayOutputStream`, and then closes the stream. `InputStream.readAllBytes()` does the same job in one call. So I can call it directly on `zip.getInputStream(entry)` and drop the helper along with the `ByteArrayOutputStream` and `InputStream` imports. Keeping the helper but trimming it would still leave custom code that duplicates the JDK.

One difference is that `readAllBytes` does not close the stream the way the helper did. Both call sites sit inside try-with-resources on the `ZipFile`, and closing a `ZipFile` should close the streams it handed out, so nothing should leak. `readAllBytes` needs Java 9 or later. This is a Robolectric test, so it probably runs on the host JDK rather than a device API level, but the test toolchain's Java version still needs a look. The existing assertions on the round-tripped sheet XML already pin down the behaviour, so no new test is needed. Unrelated Javadoc rewrapping elsewhere can go with this cleanup.